The model download worker no longer fits the downloader's results. The downloader now reports its outcome as a SensorBase value, such as a playback mode, instead of the earlier result type. The worker still needs to turn that outcome into the right WorkManager result, so downloads keep finishing or failing correctly.

Right now ModelDownloadWorkerAction runs processor.process(request). It returns failure early on null and otherwise passes the value straight to ModelDownloadWorker.toWorkerResult. ModelDownloader.process now returns SensorBase, and on client errors it returns PlaybackMode.liveMode, so toWorkerResult probably expects a SensorBase. The value reaching it here is typed by the processor's declared return, which is probably still broader and nullable on the PayloadProcessor side. The elvis makes it non-null but does not make it a SensorBase. I'll cast it to SensorBase at the call and import app.sensor.SensorBase. Retyping the interface would also work, but it touches every implementer, and this keeps the fix local.

One edge case needs care. A processor that returns something other than a SensorBase would now fail the cast, and that is not a CancellationException. How the remaining catch blocks handle it still needs a look. A test should check three things: a processor returning a SensorBase value maps to the expected worker result, a null result still yields failure, and cancellation still logs and yields failure.